The outline renderers use a raw packed-light literal for full-bright lighting, and the box-grow amount has a name that suggests a pixel count even though it is a fraction of a block. Both make the code harder to read, and the same cleanup is happening across the other outline classes. The dock connector outline should use the same vocabulary, and how it looks must not change.

Right now the dock connector outline passes lightmap = 0xF000F0 into renderBoxFaces so world lighting can't dim it. The comment has to explain that hex value. It then grows the min/max corners by infPx = 1/128f. That number is a distance in blocks, so the "Px" suffix is misleading. I'd rather use the vanilla constant LightTexture.FULL_BRIGHT, which says what it is on its face and probably equals the same packed value, and rename the local to margin. That matches what SkitterLegOutline now does with its inflatePx. Making the literal a private static in this class would leave each outline with its own copy. The vanilla constant is the shared source.

This is behaviour-neutral by intent. The margin stays 1/128 block on every side, and the corners are still set with the same casts and the same minX/maxX arithmetic. Beyond the rename, only the LightTexture import is needed. The existing comments still describe the intent correctly. There is not much to unit test. If anything is pinned down, it should be that the lightmap passed to renderBoxFaces is still full-bright, and that the inflated box extends exactly 1/128 beyond minX/maxX on each axis. A quick in-game look at the highlighted dock connector should show no visual difference.